The neighborhood picker's location request still relies on the old shared callback class. The project is moving to a single response-handling type, so the picker should use it too. Tapping the locate action must still show progress and deliver the found neighborhood or an error to the dialog.

Right now NeighborhoodPickerClickListener shows the dialog's progressBar and then calls LocationHelper.requestLocation(dialog.Z(), new SharedCallback(dialog, 24)). The comment says an observer hides the progress when a neighborhood or an error message arrives. Other listeners, such as the create-ticket one, already pass a ResponseHandler built from a target and a kind code. ResponseHandler implements LocationCallback, and its documentation says each kind casts `target` to the type that kind expects. So I am swapping SharedCallback for ResponseHandler(dialog, 24) and changing the import. I am not wrapping it in a local adapter.

The risk is the kind number. I need to confirm that kind 24 in ResponseHandler's location path casts to the neighborhood dialog type and does the same work SharedCallback did. Otherwise it throws ClassCastException or sends the result to the wrong place. A test should trigger a location result and an error, then check that the dialog gets each one and the progress bar hides. Any remaining SharedCallback users probably need the same migration.